The abstract base for a tag search row is named SearchTagBaseBinding2. The trailing "2" says nothing, and the name does not match its concrete row binding, SearchTagItemBinding. That makes it hard to find and easy to confuse with other search bindings. Rename it so the name describes what it is and lines up with its subclass. Every user of the type should keep compiling and behaving exactly as before.

Right now the tabbed search results binding declares three included tag rows, tagItemBinding1 through tagItemBinding3, as SearchTagBaseBinding2. It casts bindings[6], [7] and [8] to that type before passing each to setContainedBinding. The base class itself holds only a SearchTagInfo and a SearchTypeHolder, and its constructor passes an observable count of 0. That base is the parent of SearchTagItemBinding. The "2" suffix carries no meaning, so I am renaming the class to SearchTagItemBaseBinding, which pairs it with its subclass. I considered merging the base into SearchTagItemBinding, but I am not doing that. Several places use the abstract type for typed access: the included bindings here, TagAdapter's inflate cast, and TagViewHolder's generic parameter. So a rename keeps the structure and only fixes the name.

The change is purely a type rename. The constructor, the fields and the binding indices stay as they are. Every reference has to move together, or compilation breaks: the class declaration and its constructor, the extends clause of SearchTagItemBinding, the three fields and casts in this file, and TagAdapter's inflate call, holder generic and holder constructor. I still need to search the project for any other mentions, such as imports, other layouts' generated bindings, or string references in reflection or proguard rules. There is no behavioral test to write. A clean build, plus a check that the search tabs and tag list still inflate and bind their rows, is enough.